The equals method of TbAwardProgLottLogInfo gives wrong answers for the audit fields: sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime. If one record holds the text "null" in one of these fields and the other record holds an actual null, the first record says the two are equal. The second record says they are not. This breaks the symmetry that equals promises, so collections, de-duplication and change detection can act differently depending on the order of comparison. A null audit field should match only another null. The same fault appears in several sibling info classes, and all of them should be fixed the same way.

Each of the six audit-field checks has the same form. When this object's field is non-null, the check compares its toString() with String.valueOf of the other object's field. When this field is null, the check requires the other object's field to be null too. The null branch is strict, but the non-null branch is not. String.valueOf turns a null into the four-character string "null", so a field whose text is "null" matches a missing value in one direction only. From the other side, the strict null branch rejects the same pair. That asymmetry is the whole bug. The earlier checks in the method use String.valueOf on both sides and are symmetric, so I leave them alone.

The fix is to pass the other object's field directly to equals, with no String.valueOf around it. A null argument then gives false, which agrees with the null branch. I considered wrapping both sides in String.valueOf, as the earlier checks do. That would be symmetric too, but it would deliberately treat "null" and null as equal, which contradicts the rule that a null audit field matches only a null. These fields are probably declared as String. That needs a look, because if any of them is another type, String.equals against it would never be true. The comment above the block, which calls these checks null-tolerant, should also be checked and reworded if it no longer matches.

The same pattern exists in TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo (including sMccDesc there) and TbFeeTierInfo, and probably in other info classes, so I apply one rule to all of them. If hashCode uses these fields, it probably also needs a look for consistency.

A test should cover these cases:
- a field set to "null" compared with null, giving false in both directions;
- two equal values, giving true;
- two nulls, giving true;
- two different values, giving false.